The need-detail screen builds every server address by hand: the API calls for loading, replying, following and closing a need, the user avatar and attached image paths, and the share link and logo. Other screens in the app do the same, and their hosts and path prefixes have already drifted apart. Moving to another server or environment means editing dozens of literals and hoping none are missed. The detail screen should take all of its addresses from the app's shared configuration, so that one setting decides where every request, image and shared link points, with no change in behaviour.

Today NeedDetailActivity spells out the full server address every time it needs one. loadData requests the appeals info endpoint. The reply path appears twice: once with type 1 for sending a reply and once with type 2. The concern call sends the follow or praise toggle, and the finish call closes a need. Image loading prefixes the server root to detailModel.getUser_img() and to each imgArray file, both for the thumbnail and for the intent extra passed to ZoonImageActivity. openShared builds a share URL on the info page, Base64-encodes it with EncryptUtil, wraps it in a second URL on the same page, and passes a logo address under the server root.

The trouble is duplication. The same host literal is repeated in many places in this file alone, and other screens use their own copies with different hosts and different path segments. UserFragment, FindZQActivity and ActivitiesDetailActivity have the same pattern. There is no single switch for the environment, and any copy that is missed in an edit keeps pointing at the old server without any error.

I will route everything through the config classes in com.pelranex.clan.config. Urls holds the server root and the named endpoints. StringConfig holds web-page bases such as the common info page. The other screens are moving to the same classes, so using them here keeps the app consistent. I could add a private constant to this activity instead, but that would only move the duplication around and would not fix the drift between screens. For the endpoints I use one constant per purpose: NEED_DETAIL, SEND_APPEALS_REPLY for both reply calls, NEED_PRAISE for the concern call, and CLOSE_NEED for finish. I need to confirm that each of these holds the same path this file uses today, including the path prefix, because the other screens disagree on it.

Concatenation is the main edge case. Image paths and the logo path are joined straight onto Urls.SERVER_HOST, and the logo suffix has no leading slash. So SERVER_HOST has to end with exactly one slash, or every avatar, attachment and logo URL breaks. Likewise StringConfig.COMMON_INFO_HTML has to be the page itself, without a query string, because the code appends "?type=hzxq…" to build the inner link and "?t=" to build the outer one. The encoded inner URL changes only if that base differs from the current literal. Any share links already sent out stay valid only if the page address is the same.

Besides the two new imports and the address expressions, nothing else in the file changes. The request parameters, the callbacks, the dialog handling and the share text all stay as they are. The other screens need the same treatment, and the config classes need to define every constant these call sites use. I should search the project for leftover literal hosts after the move.

A test should fix the exact strings that result: the detail, reply, concern and finish endpoint URLs should equal the addresses used now. The avatar and attachment URLs should be the server root plus the relative path, with a single slash between them. The share URL should decode back to an inner URL with the expected type, id, user_id and zqh parameters. A simple check that SERVER_HOST ends with a slash and that COMMON_INFO_HTML has no query string would catch the most likely configuration mistake.